The code that posts a local notification from BigDActivity has redundant statements in both the Android O-and-later branch and the legacy branch. The intent flag is set twice in a row, and the legacy builder enables auto-cancel twice. This makes the notification code harder to read and review. The wanted outcome is tidy notification code with the same behaviour as today.

In both branches, contentIntent gets setFlags(FLAG_ACTIVITY_CLEAR_TOP) twice and then addFlags(FLAG_ACTIVITY_SINGLE_TOP). setFlags replaces the whole flag set, so the second identical call writes the same value again. Dropping one call leaves CLEAR_TOP plus SINGLE_TOP exactly as now. In the legacy branch, the NotificationCompat.Builder chain starts with setAutoCancel(true), the one carrying the "tap to clear" comment. A second setAutoCancel(true) appears near the end, next to setTicker. It sets the same boolean again, so the later one can go and the commented one stays.

I am only deleting duplicates, not merging the two branches or pulling the shared intent setup into a helper. The branches build the notification differently (channel versus no channel), and a refactor would widen the change beyond cleanup. Order is the main thing to watch. The kept setFlags must come before addFlags, or SINGLE_TOP would be wiped. A check should confirm that tapping the notification still brings BigDActivity to the front with CLEAR_TOP and SINGLE_TOP set. It should also confirm that on pre-O devices the notification still clears itself when tapped.